The team search calls a house step named for archiving, and its comment says houses are marked archived, but nothing gets archived. The step keeps the synced mark of houses already stored as mine. The name and comment should say that, so readers stop misreading it.

In `TeamsDashboardPresenter`, the search chain runs several steps in order. For each team with non-null houses it calls `housesRepository.markHousesArchived`. It then saves the teams, assigns `teams`, and only after that does the view see the list. The local source's method loads `findMyHouses()` and matches each incoming house by id against that stored list. A house not stored locally keeps its own synced value. So the method carries over the stored synced mark. Nothing is archived, and the name and the comment above the chain both suggest a state change that does not happen.

I could fix only the comment, but every call site would still read as archiving. So I'll rename the method to `keepMyHouseMarks` in `HouseRepository` and in `LocalHouseSource`, including the internal call from `saveHouses`, and reword the presenter comment. Any other callers of the old name probably exist and still need a look. Behavior should not move. A test should pin three things: a house stored as mine keeps its synced mark after a search, an unknown house keeps its own value, and this happens before `saveTeams`.